The finance and info buttons in the product title bar need to keep switching the page below them while the shared double-title page class gets reworked. Tapping finance should bring back the default finance content, and tapping info should bring up the info content, as they do today.

In ProductTabClickListener, the finance branch sets the finance button to its highlighted look and the info button to white on tape_bg_right. It then casts currentPage to AbstractDoubleTitleView and calls showLeftTab. The other branch does the mirror styling and calls showRightTab. I am reworking AbstractDoubleTitleView. Its two abstract hooks become resetView and loadInfoView, and its fields and helpers get new names. Once that lands, the listener's calls no longer match the base class, so the listener has to follow.

I map the finance side to resetView, because it returns the page to its default content. I map the info side to loadInfoView. I keep both the button styling and the unchecked cast to AbstractDoubleTitleView as they are. A page of any other type would still fail the cast, and that stays as it is. Every subclass still needs a check that it implements both new hooks. Any other caller of the old tab methods needs the same update. A test should confirm that each button applies its styling and triggers the matching hook, and that the two hooks are not swapped.